The coupon course details screen misbehaves in two ways. When it opens in "Edit Course List" mode, the minimum cart value passed in is lost and shows as 0. Loading a further page of courses can crash when the response carries no course list. The screen should show the real minimum cart value when one is supplied, show none when it is absent, and handle empty pages without failing.

In edit mode, `CouponCourseDetails` reads `PARAM_MINIMUM_CART_VALUE` with `getFloatExtra` and a default of 0f. The callers probably put this value in as a string, which I still need to confirm. If so, the float read never finds a float and always falls back to 0. Because of that default, `editMinimumCartValue?.let` always runs and the adapter gets told the minimum price is 0. I want to read the extra with `getStringExtra` and parse it with `toFloatOrNull()`. Then a missing or non-numeric value leaves the field null and the adapter is not updated at all. That is better than forcing in a 0 that looks like a real limit. The comment above `updateMinimumPrice` needs to say "string extra, none if absent".

The second problem is in the append branch of the course response handler. It dereferences `response.courseList.courses` with no null check, unlike the fresh-load branch. I'll make it a safe call so a page without a course list adds nothing. This depends on `addCourses` accepting a nullable list, so I have to check or adjust that. Tests should cover three cases: a string extra such as "99" reaches the adapter as 99f, an absent extra leaves the minimum price untouched, and an appended page with a null `courseList` does not throw.